The helper that measures the distance in meters between two map coordinates names its parameters as if it only ever handled the northeast and southwest corners of a bounds box. It is a general point-to-point calculation, so the names mislead readers and future callers. Rename them so the helper reads as a general distance calculation, without changing its behaviour.

getDistanceInMeters builds two blank Location objects. It copies the latitude and longitude of each LatLng argument into them and returns Location.distanceTo as a Float. Nothing in the body depends on the points being bounds corners. The comment says it is used from showAllMarkersOnLocation(), which probably passes bounds corners, and that is likely where the names northeast and southwest came from. Those names suggest an ordering or a geometric constraint that the method never checks. Anyone calling it with two arbitrary positions would wonder whether that is allowed. Neutral names, point1 and point2, describe what the method actually takes.

This is a pure rename of parameters. The signature's types, the protected visibility and the return value stay the same, so callers and any subclass overrides need no change. Java doesn't allow named arguments, so nothing outside the method refers to these names. The distance is symmetric, so the argument order never mattered anyway. No new test is needed. An existing check that the distance between two known coordinates matches Location.distanceTo would still hold.